ModifyConfirmDetailCallback extends the raw BaseRequestObserver and takes an Object in onSuccess2. The compiler therefore cannot check the response type. It should declare the ApiRequest<SignUpInfo> it actually handles, the same way the sign-up callback for the other confirm detail screen does.

Right now ModifyConfirmDetailCallback extends BaseRequestObserver with no type argument. Its onSuccess2(Object obj) immediately casts to the raw ApiRequest. It then stores the SignUpInfo on the activity before any isFinishing check, so screen updates are skipped but the field is still set. Nothing stops a mismatched observer from being wired to this request. ConfirmDetailSignUpCallback is moving to BaseRequestObserver<ApiRequest<SignUpInfo>>, so the two confirm-detail callbacks should match. I'm leaving the VelvoNex and BasicDetail audit callbacks alone. They go the other way, to raw types with an Object cast, and their responses aren't SignUpInfo.

I'll parameterize the class and change the override to onSuccess2(ApiRequest<SignUpInfo> obj). The existing raw cast inside becomes redundant but still behaves the same, so I'll keep the body as is for now. The call site that subscribes this observer probably needs checking that its observable yields ApiRequest<SignUpInfo>. A test should confirm that a null-data response and a finishing activity still store signUpInfo and skip the UI updates.